The custom views now use renamed layout binding classes, and the tag chip's layout no longer produces a binding called ViewPartnerBrandTagChipBinding. That reference breaks compilation. PartnerBrandTagChip needs to use the chip layout's current binding so the module builds again.

PartnerBrandTagChip imports ViewPartnerBrandTagChipBinding and inflates it directly into itself, passing the ConstraintLayout as parent. The custom views across the app are moving off their "View"-prefixed binding names together. BioView moves to BioViewBinding, UnwrapCollection view to UnwrapCollectionBinding, and others are renamed more loosely, such as FollowListItemBinding and EmptyProfileContentsBinding. So this chip's layout probably now generates PartnerBrandTagChipBinding, and the old import no longer resolves. I could add a typealias to keep the old name alive, but that hides the rename and leaves this file out of step with the others being converted.

The fix is to swap the import and the inflate call to PartnerBrandTagChipBinding and leave everything else alone, including the inflater lookup and the background resource set in init. In EmptyProfileActivityView the view ids inside the binding change too. Here I still need to check whether the chip's child ids were renamed alongside the layout, because every binding field access in this class would have to follow. A compile of the module is the main check. A simple inflation test that builds the chip and reads its binding fields would confirm the layout and ids still line up.